When the confirm dialog for removing a user from search history is recreated, for example after a rotation or process restore, tapping confirm crashes the app. Confirming in that state should simply do nothing instead of crashing.

DeleteUserFromHistoryConfirmDialogFragment holds the row being acted on in a public field, userView, that the caller sets before showing the dialog. onConfirm() dereferences it right away. It clears the saved-in-history flag on the user, rebinds the view and posts UserSearchHistoryEvent.remove. The class comment even says userView must be set first. A plain field is not restored when the framework recreates a fragment, so after recreation userView is null and onConfirm() throws.

Persisting the user through arguments or saved state would let the removal still happen. But the old row view reference is meaningless after recreation, and rebinding it makes no sense. The simplest correct fix is an early return in onConfirm() when userView is null, plus an update to the class comment to describe this. The dialog then just closes, assuming the base class dismisses it. A test should check that onConfirm() with userView unset neither throws nor posts a removal event, and that with userView set the flag is cleared, the view is rebound and the event is posted.